The form-field serialization code uses vague "temp" names for its local variables. Examples are `tempString` in `FormFieldProperties.toString()` and `tempType` in the help-text parsing. These names say nothing about what the variables hold, so the XML-building and attribute-parsing logic is harder to read and review than it should be. I want these locals renamed so each name states its contents: the XML being assembled, or the raw `type` attribute value. The output and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In `FormFieldProperties.toString()`, a single local named `tempString` builds the `<w:ffData>` element step by step. It starts as `"<w:ffData>"`, or as that opening tag plus a `<w:name>` element when `name` is non-null. It then gets the enabled and calcOnExit markers depending on the `ExtendedBoolean` values, the escaped entry and exit macros, and the help and status text. After that comes at most one of the check box, drop-down list or text box property strings, picked by the `isEmpty` checks. Finally the closing tag is appended and the value returned. The variable is the method's whole result, so calling it "temp" hides its purpose.

I'll rename it to `xml`, because that is exactly what it holds. I considered switching to a `StringBuilder` while I'm here. I'm leaving that alone on purpose, because it would turn a pure rename into a change in how the string is built, and the goal is zero behavioural difference. For the same reason I keep every concatenation, every branch and its order, and the early reassignment in the `name` branch. That branch rebuilds the opening tag rather than appending to it. It's odd but correct, and it must stay as it is.

The same vagueness exists in `HelpText`. There `tempType` holds the raw `w:type` attribute before it goes to `WordEnumUtil.parseInfoTextType`. I'll rename it to `typeValue` and leave the null and length guard unchanged. Other `temp`-prefixed locals in the package probably deserve the same treatment, but they still need a look to decide that. Both renames are purely local, so nothing outside these methods has to change.

Existing tests should keep passing untouched, and that is the real check. If there is no coverage of `FormFieldProperties.toString()`, a test should pin down the exact string in three cases. The first sets a name with characters that need escaping, `enabled` TRUE, and `recalculateOnExit` set to something other than TRUE. The second has no name, to check the bare opening tag. The third has a non-empty check box, to confirm it takes priority over the drop-down and text box strings. For `HelpText`, a test could parse an element with a `type` attribute and one without, to confirm the type handling is unchanged.